In the method that builds a native ad response from a mediated ad, the local holding the converted assets is called nativeAdAssetTypes, but it holds the assets themselves, not their types. Readers may misjudge what goes into the asset bundle. The name should describe the assets it contains.

The factory takes the ad's MediatedNativeAdAssets and passes them, along with the images map, to assetConverter.convert. It stores the returned ArrayList in nativeAdAssetTypes and hands that list to the NativeAdAssetBundle constructor with the eventTracker. The comment after it says the single bundle holds every converted asset of the mediated ad. So the list is the converted assets, and "Types" in the name suggests kinds or tags, which it is not. I will rename the local to nativeAdAssets, which matches the bundle comment and the converter's output.

This is only a rename inside the method. The raw ArrayList type, the convert call, its arguments and the constructor call stay as they are, and nothing outside the method refers to a local, so no other code needs to change. Behaviour does not change, so existing tests of the response's asset bundle should pass untouched. No new test is needed.